When the cats table mode is configured with no sort column (column set to -1), the table view should still list every breed exactly once, each on its own row. Today this case is not handled properly, and breeds can go missing or be merged, so the table shows incomplete data.

The table mode normally sorts by a column taken from its ModeEntryImpl, and the existing tests exercise ordering and the scroll position after reversing. A column value of -1 means "unsorted". The row-building or sorting code probably treats that value as a real index, or groups rows by a key that collapses when there is no column. The result is fewer distinct rows than there are breeds. I would make the no-column path keep the source order and emit one row per breed, and I would not fall back to sorting by some arbitrary default column.

Other fixes touch quiz screens: the one-minute timer when the view is hidden, and a multiple-choice screen given a question without four choices. Those are separate. For the table, the test sets column to -1 on "CatsTable", opens the table, and asserts that the set of rows has the same size as BREEDS. That checks that nothing is dropped, without tying the test to any particular order.